The media interface misbehaves in several places. Listing a folder's photos or videos returns a file twice when it is both in the media store and in the folder. Video durations come out shifted by hours unless the device sits in one fixed time zone, and are wrong in zones like Europe/London in 1970. Image optimize fails when no dimension is given, does not downsample when decoding, and writes a bad EXIF orientation after rotating. A query token without '=' crashes parsing. Lists should be unique, durations exact everywhere, and optimize should work with defaults.

Both media listings, wnGetMediaFilesInfo and wn2GetMediaFilesInfo, do two passes. First they walk the media store cursor, then they walk the folder's files. Nothing connects the two passes, so any file that is indexed and also sits on disk is put into the array twice. I want to record each path as the cursor pass adds it, then skip those paths in the folder pass. In the wn2 variant the cursor loop already holds a `source` path. In the older variant I add `cursor.getString(0)`, which is probably the data path column; I should confirm the projection. In the folder walk I compare with `getAbsolutePath()`. I need that check before any work is done on the item. Otherwise a half-built JSONObject leaks out, or the metadata retriever runs for nothing. A HashSet is enough for this.

Durations are formatted by treating milliseconds as a Date. To cancel out the zone, the cursor branch subtracts 32400000L, a fixed nine hours. The folder branch subtracts `TimeZone.getDefault().getRawOffset()`. The first is only right in one zone. The second uses today's raw offset, but the date being formatted sits in early 1970. Zones whose offset then was different still come out wrong; London ran at UTC+1 all through 1970. The clean fix is to stop subtracting anything and set both formatters to UTC. Then a duration under a day formats exactly as hours, minutes, seconds and millis. Durations of 24 hours or more would wrap, but they already did before, so that is no new limit.

Optimize has three faults of its own. First, `dimension` defaults to an empty string, and `new JSONObject("")` throws, so leaving out the parameter fails. Defaulting to "{}" lets width and height fall back to "auto", which keeps the source size. Second, `inSampleSize = (int) dScale` is probably 0 whenever we shrink, since dScale looks like a target-to-source ratio below one. So the decoder never subsamples. Using the inverse gives the intended factor, and upscaling still truncates to 0, which BitmapFactory treats as 1. I should check how dScale is computed before I trust that reading. Third, after the pixels are rotated, the code writes `nDegree` into TAG_ORIENTATION. Degrees are not valid EXIF orientation codes, and because the bitmap is already upright, the tag should say ORIENTATION_NORMAL.

The query-string loop calls `substring(0, indexOf('='))` on every token. A bare token such as a flag has no '=', so indexOf returns -1 and the call throws. I keep such a token unchanged, appending it with its separator the way the loop does for other tokens, and move on.

Beyond this file, the Robolectric tests need a way to give metadata to the retriever for files that are not in the store. ShadowMediaMetadataRetriever covers that.

The tests should pin the following. A photo present in both the store and the folder yields exactly one entry from both the old and the wn2 listing. Under a forced Europe/London default zone, a 61000 ms clip formats as "000101000" from the store row and as "00:01:01.000" from the folder walk, and the test restores the default zone afterwards. Optimize with no dimension at all produces an image of the source's size. Tests for the subsample factor and the orientation tag would also help, though the decode path is harder to observe.